When I move between dives in the details panel, information from the previous dive leaks onto the next one. After a computer-imported dive, a manually entered dive still shows some fields locked. Opening a dive with no apnea data leaves the old longest, count and table values on screen. After clearing, the swim, sport and apnea panels stay visible. Each dive should show only its own data with the correct editable state.

Right now fillContent calls setAllActive(true) only inside the DiveDC branch, and that branch then locks the computer-supplied fields with setEditable. Any other dive type keeps whatever editable state the previous call left behind. So a dive opened after a computer import inherits its locks. I'll move setAllActive(true) ahead of the instanceof check so every dive starts fully unlocked, and only DiveDC locks fields again. That also replaces the stale comment. Keeping the locking inside the DiveDC branch preserves the behaviour that start and end pressure stay editable, and O2 stays editable only in gauge mode.

The apnea filler has the same flaw. When getApnea returns null it does nothing, so the old values remain. I'll add an else branch that sets valueApnLongest and valueApnCount to TCUtils.NONE and hides apneaTable. I'll guard that with a null check, since the table is probably created lazily. In the clearing method I'll also hide swimPanel, sportPanel and apneaPanel next to the existing tankPanel handling. Tests should cover three cases: a DiveDC followed by a plain dive comes up fully editable, a dive without apnea shows NONE with the table hidden, and after clearing those three panels are invisible.